Rotating the device while the product selection screen is open closes that screen, and the user loses what they were picking. After a configuration change, the screen should stay open with the same listed products and current selection, and further picks should keep working.

Right now ProductsSelectionActivity gets listedProducts through a static field, and onDestroy sets that field to null every time. A rotation destroys the activity and builds a new one. The new instance's onCreate then finds listedProducts null, logs an exception and calls finishAfterTransition, so the screen goes away. The clearing in onDestroy exists only to stop the static list from being held after the screen is truly gone. So the fix is to clear it only when isFinishing() is true, and leave it in place across recreation. I am not switching to parcelling the list into the intent or saved state for now. That would be a bigger change, and the list may be large.

The comments in onCreate and onDestroy need updating so they say the field is cleared only once the screen finishes. A test should build the activity through a controller, recreate it, and then check three things: the activity is not finishing, the title still reads "1 de 5 seleccionados", and selecting another product moves it to "2 de 5 seleccionados".